The binder stub base class and its parcel helper have unreadable names (ri, si, synchronized__2, abstract__2). That makes the transaction dispatch in o00 hard to follow and maintain. The stub should build on clearly named IPC base classes and helpers, and its behaviour must stay exactly the same.

Right now o00 extends ri and overrides synchronized__2, the hook the base class calls to dispatch incoming transactions. It handles only code 1. For any other code it returns false so the code falls through. For code 1 it reads a typed ArrayList of i00 via CREATOR, calls si.abstract__2(data), passes the list to k0 and writes no exception to the reply. Judging by where it sits, si.abstract__2 probably checks that the parcel is fully consumed. So I am moving o00 onto RemoteStub, overriding dispatchTransaction, and using ProxyParcelUtils.checkEnd instead. The dispatch logic stays the same.

This only works if RemoteStub really declares dispatchTransaction with the same signature and calls it from onTransact the way ri did. ProxyParcelUtils.checkEnd must also behave like abstract__2. I still need to look at both. Every other subclass of ri and every caller of si needs the same migration, or the renamed base breaks them. A test should check three things: code 1 delivers the parcelled list to k0 and writes no exception; another code returns false; and leftover parcel data is still handled as before.